When a verify, login, register or payment request fails, the error is shown but the loading dialog stays on screen and blocks the app. Also, resending the code from the verification screen always requests a login OTP, even for a user who is registering. Both should behave correctly.

In VerifyPresenter, each request opens the progress dialog with G.alert_dialog(activity) before it starts. The onError callbacks only call G.show_error(e), so after a failure the dialog probably stays up. The same gap exists in the onError handlers of LoginPresenter, RegisterPresenter and SingleOrderPresenter.pay_order, so I'll add G.close_dialog() after show_error in each of them. In pay_order I'll also update the comment so it says the dialog closes in onError as well. Closing the dialog after show_error, rather than before, keeps the order consistent across presenters, and a test should check that the dialog is gone after a failed request.

send_otp always calls get_login_otp. I'll choose the Single based on activity.isLogin: get_login_otp when logging in, and get_register_by_number otherwise. Both return BaseResponse, so the same observer fits both. Tests should cover the resend path for both flows.